When a volume is added to a volume group at a LUN that another volume already occupies, the operation should fail and leave the group unchanged. Callers need that failure reported so they can tell the volume was not mapped and the existing mapping is intact.

The entry point's addVolumeToVolumeGroup takes services, a volume group, a volume id and a LUN, and returns an ESSNIResponse. In the test fixture, volume group 0 already holds volume 6000. I want to pin down what happens when 6001 is added at LUN 0, which 6000 occupies. The addition should not go through quietly. Either it overwrites the existing mapping or it reports success without doing anything, and both are wrong. Where the collision is detected, in the entry point or further down the agent path, still needs a look. Whichever layer finds it has to turn it into an unsuccessful response and not drop the return code.

The test should assert that isSuccessful() is false. It should then read group 0 again rather than trust the object it already holds, and check that the group's volume list is exactly [6000]. That catches a replaced mapping and a duplicate entry alike.